The message entries in MyInfoVo carry only an id and a user relation id. The message list cannot show which factory sent a message, its text, when it was last updated, or whether it has been read. These need to come through so the list can display them.

Today the nested item class in MyInfoVo declares only `id` and `userRelationId`, each with a getter and setter. Any other fields the server sends for a message are probably dropped when the response is mapped onto this bean, so screens that read it get nothing for the sender, the body, the time or the read state. I plan to add `factoryName`, `context`, `updateTime` and `isRead`, each as a String with a plain getter and setter. Keeping the existing style lets the JSON mapper fill them by name.

I keep `isRead` and `updateTime` as Strings rather than a boolean or a date. That matches the other beans here, and the server's exact format is something I still need to check. Because the property names must match the payload keys, `context` and `isRead` need a check against the response. The adapter or view that shows messages probably needs updating to read the new fields and to cope with nulls. A test should deserialize a sample entry and confirm that all six fields are filled.